The data-binding implementation classes look up their view ids through a `landavex.fit.AppResources` class instead of the app's generated `R` class. The bindings should resolve ids through `landavex.fit.R` so they match the resource ids the layouts actually produce and compile against them.

Right now `ItemAddPlanActionCategoryBindingImpl` imports `landavex.fit.AppResources` and fills `sViewsWithIds` with `AppResources.id.ivImage` at slot 1 and `AppResources.id.tvName` at slot 2, with slot 0 kept for the root. The ids the layouts declare live in the generated `R.id`, so the bindings should point there. Whether `AppResources` is an alias, a stale class or missing entirely still needs a look. In every case, the lookup has to go through `R` so that `mapBindings` finds the real views. I'm not adding a shim or renaming anything. I'm just switching the import and the references.

The slot numbers and the array sizes stay exactly as they are. Only the source of the id constants changes. The same swap has to go into the sibling binding classes (badge, eating-config food, daily HIIT, add action, choose foods, custom exercise plan details, edit plan action group). Some of those use fully qualified names instead of an import. A test should inflate each layout through its binding and check that every bound view field is non-null and is the view with the expected id.